The color picker code calls its layout and modifier helpers through classes and members with single-letter names. Examples are `androidx.compose.foundation.layout.c.a`, `c.b`, `c.g`, `c.j`, `androidx.compose.foundation.a.b` and `a.f`. Nobody reading the saturation box, the hue bar, the preview swatch, the hex field or the color swatches can tell which call sets a height, a width, a square size, a background or a click handler without opening the helpers. The wanted outcome is that these helpers have descriptive names that say what each one does. Behavior, dimensions and arguments must stay exactly the same.

In `ColorPickerUi`, every sizing step, and the background and click steps, go through helpers with unclear names. The saturation/brightness box and the hue bar start from `c.a`. That value is typed as a `FillElement` and fills the full width. It is then passed through `c.b` with 150 or 22. The preview swatch uses `c.g` with 40, then `a.b` with the current color and a rectangle shape. The hex field takes `c.j` with 140. The color swatch sizes with `c.g` at 36, paints with `a.b`, and wraps the bordered result in `a.f` with `false, null, null, provider, 7`. The check icon uses `c.g` at 18. From the arguments, I read `c.b` as height, `c.g` as a square size, `c.j` as width, `a.b` as background and `a.f` as clickable. The call sites themselves say none of this.

The cause is the names of the two holder types: one for size modifiers under the layout package, and one that mixes background, clickable and scroll helpers under foundation. Nothing about the behavior is wrong. The cost is readability. Also, the same letter means different things in different places. In another file, `c.b` appears as a field used for the full-size fill, while here `c.b(...)` is a method taking a modifier and a float.

I could add local wrapper methods in this file, or comment each call. But the same helpers appear in the confirm dialog helpers, the settings panels and a composed lambda, so a local fix would leave every other caller as opaque as before. I rename the holders and their members at their definition. The size holder becomes `SizeKt`, with `FillWholeMaxWidth`, `FillWholeMaxSize`, `height`, `width`, `size`, `widthIn` and `heightIn`. The mixed holder becomes `ScrollBackgroundClickable`, with `background`, `clickable`, `scroll` and `rememberScrollState`. Then I update every caller. The padding helpers in `b` get the same treatment as `PaddingKt`. That keeps all call sites consistent, and later readers only need the names.

The main risk is mapping a member to the wrong new name, especially overloads and the field-versus-method split on `c.a`/`c.b`. I map by behavior, not by letter. The field `c.a` becomes `FillWholeMaxWidth`. The call `c.b(modifier, dp)` becomes `height`. Elsewhere, the field `c.b` becomes `FillWholeMaxSize`. The trailing integer arguments are default masks: 7 on `clickable` here, and 13, 1 and 2 on padding and `heightIn` elsewhere. They must stay exactly as they are, because they choose which parameters take defaults. Every literal (150, 22, 11, 12, 40, 10, 140, 36, 18) and every color must pass through unchanged.

Beyond this file, the other callers of these holders need the same renames. That includes the padding overloads, where one member of `b` probably maps to a `height` under `PaddingKt`. I still need to check that mapping against its definition, since a name that suggests height on a padding holder is easy to get wrong. I also need to find any remaining references to the old single-letter names in files I have not touched yet. A leftover reference would simply fail to compile, which makes it easy to catch.

For tests, the first check is that the project compiles with no references to the old names left. After that, the layout should be pinned down. A screenshot or measurement test of the picker should confirm the box at 150 high, the hue bar at 22, the preview at 40 square, the hex field at 140 wide, and the swatches at 36 with an 18 check icon. Tapping a swatch should still invoke the provided handler, and the border should still go from 1 to 3 when the swatch is selected. Any difference there would mean a member was mapped to the wrong name.